When the server's registration error reply can't be parsed, for example because the message lacks an "openid" array, the registration screen only logs the exception and the user sees nothing. The user should see an unknown-error message instead of a silent failure.

In RegistActivity2's response handler, the error branch reads data.message and parses it as JSON. It pulls the first entry of the "openid" array to show. If the key is missing, or anything else in the reply fails to parse, a JSONException lands in the catch. The catch only calls printStackTrace, then returns false. The screen stays as it was with no feedback, which looks like the button did nothing.

I'll keep the parsing as it is and make the catch show a short toast with R.string.err_unknown through UIUtils.getContext(). This matches the unknown-error feedback the sibling login, bind and username screens are getting. I'll keep the log call and update the comment above the parse so it says the failure path now shows the unknown error. A test should feed a reply whose message has no "openid" key and check that the toast appears and the handler still returns false.